When addFilterKey on CarSummary is given an empty or null key while a filter key already exists, it still appends a comma, so "a" turns into "a,". That leaves stray separators in the stored filter string. Appending nothing should leave the value unchanged.

Right now addFilterKey checks only the current filterKey before adding the separator. If filterKey is non-null and non-empty, it appends "," right away. Only after that does it check filterKey1 with TextUtils.isEmpty to decide whether to append the new key. An empty or null argument therefore still leaves a trailing comma, which the Javadoc even documents. Each such call adds one more comma, and anything that splits the string on commas probably ends up with empty entries.

The smallest fix is to also require a non-empty filterKey1 in the separator condition, so the comma and the key are only added together. Another option is to return early when the argument is empty, but the condition fix keeps the method's current shape. The edge cases should stay as they are: null plus null stays null, null plus "b" gives "b", and "" plus "b" gives "b". The Javadoc needs updating to match. Tests should check that "a" plus "" and "a" plus null both stay "a", that "a" plus "b" gives "a,b", and that null plus null stays null.